The seckill home fragment still leans on the old anim.util date and click helpers and on the TimeUtils helper in the widget package, and it calls the refresh layout and the quick adapter through single-letter methods whose meaning is unclear. The rest of the seckill screens are moving to the shared ext helpers. This fragment should move with them so it builds against the same helper set and the libraries' ordinary API. Pull-to-refresh, the slot list, the started/not-started status and every button should behave exactly as they do today.

Right now SecKillFragment wires its listeners in initListener. The refresh layout gets a lambda through `G` that calls `a(2000)` and reloads clock data. The four entry buttons use `clickNoRepeat`. The time-slot adapter gets an item-click lambda through `S`. initView turns something off with `A(false)`, and obtainClockDataSuccess pushes the slots with `O(homeBean.timeCate)`. The item click works out `productStatus`. It formats "now" with `DateUtils.format(DateUtils.now(), ...)` and compares it against the slot's `dateTime` through `TimeUtils.parseMillis`, both in "yyyy-MM-dd HH:mm".

The single-letter names are unclear, and I don't want to keep code that nobody can read. From how they are used, the meaning is clear enough. `G` takes the refresh callback, so it becomes `setOnRefreshListener`. `a(2000)` finishes the refresh after a delay, so it becomes `finishRefresh(2000)`. `A(false)` turns off load-more on a layout that only refreshes, so it becomes `setEnableLoadMore(false)`. `S` is `setOnItemClickListener` and `O` is `setNewData`. I'm switching to the named public methods of SmartRefreshLayout and BaseQuickAdapter instead of adding wrappers around the odd names. DailyPriceFragment is making the same `S` to `setOnItemClickListener` switch.

For the helpers, TimeListAdapter, TimeDelayAdapter and the detail fragment are all moving to the `com.valneria.suspension.ext` package. So here I use `click` in place of `clickNoRepeat`, `Date().formatDate(...)` for now, and `parseTimeMillis(text, SimpleDateFormat(...))` for parsing. That matches the way TimeListAdapter computes its 未开始/已开始 label. The fragment and the adapter should decide "started" the same way. I could leave `TimeUtils` in place just for this file, but then two parsing paths would exist for the same comparison.

The nullable slot time is the edge case that matters. `item?.dateTime` can be null. The old parser accepted that, but the new one wants a String, so I pass `orEmpty()`. I still need to check what `parseTimeMillis` does with an empty string. Whether it returns zero or throws decides if a missing time reads as "started" or crashes the click. The minute cut has to survive the move. Now is formatted to the minute and then parsed back, so a slot in the current minute compares equal and gives 0, and a later slot gives 1. If I skip the format step, the comparison picks up seconds and the boundary shifts. I'm also not adding a Locale to SimpleDateFormat, to match TimeListAdapter.

There are a few other things to update. `mAdapter.selectedPosition = position` becomes `setSelectedIndex(position)`. I need to confirm that TimeListAdapter exposes that method and that its convert still draws the highlight from it. The `kotlinx.android.synthetic.main.sec_fragment_home` views now resolve through `requireView().findViewById`, apart from `mTitleBar`. So the listeners and initView have to run after the view exists, which they probably already do. `createFragment` is unchanged and still runs after every load. The empty-list guard in obtainClockDataSuccess stays, so an empty slot list still leaves the old slots showing.

A test should check the status rule at its edges. A slot one minute ahead gives `productStatus` 1, a slot in the current minute gives 0, and a past slot gives 0. It should check what a null `dateTime` does. A refresh should call `loadClockData` with the device id, and a response with an empty `timeCate` should not replace the adapter's data. It's also worth checking that a fast double tap on an entry button opens only one page, so `click` still debounces the way `clickNoRepeat` did.